Keyboard navigation and a few view updates in the spreadsheet table view are incomplete. Enter should move to the cell below and Shift+Enter to the cell above. Tab should move right and Shift+Tab left. Changing a cell range or the selected shape should redraw the view, and a shape selection change should also refresh the menus. Picking a formula range on a sheet other than the edited cell's should be recognised.

The table view probably already has call sites for these behaviours, so I give them small private helpers built on what the class already has. Enter and Tab both go through moveSelection, passing the direction and two fixed flags. Enter changes the row by plus or minus one and Tab changes the column, with the sign set by shift. The two trailing flags stay false and true. I still need to check what they mean in moveSelection, and how it clamps at row 0, column 0 and the sheet's last cell. A cross-sheet pick means there is an activeEditor and a saved activeSheetState at the same time.

For invalidateRange I ignore the bounds and call refreshView. Redrawing everything is coarse but cannot miss stale cells, and finer invalidation can come later. selectShape does not use the shape itself. It refreshes the menus only when excelViewer is non-null, then calls postInvalidate so it also works off the UI thread. Tests should cover Shift+Enter and Shift+Tab at the first row and column, and a menu refresh when no viewer is attached.